LabelSizeLayout keeps its default column gap in a private static constant called kHgapDefault. The value 5 is only used in a few places. That indirection adds a field with an unclear name. The default should stay 5 and getHgapDefault() should keep working.

Right now LabelSizeLayout declares a private static final kHgapDefault of 5. getHgapDefault() returns it, and both the no-argument and the labelSize-only constructors pass it to the two-argument constructor. The field is private, so outside this class it can only be reached through getHgapDefault(). I'm inlining the literal 5 into the getter and the two constructors and dropping the field. The observable default stays exactly the same. The Javadoc on the no-argument constructor already says the default gap is 5, so the docs stay accurate. The cost is that the 5 now lives in three places instead of one. If it ever changes, all three must move together.

Since the field is private, nothing outside this class can reference it directly. No other files are changing, since nothing outside this class can use that name. A test should check that getHgapDefault() returns 5. It should also check that the no-argument and labelSize-only constructors produce the same horizontal gap as constructing with that value explicitly.